When a playlist load fails (the loader reports failure, not cancellation), the manager returns null but leaves the status unchanged. The "not loaded" broadcast then reports a misleading status such as LOADING. A failed load should be reported as ERROR_LOADING so clients can tell it apart from a cancel.

In loadPlaylist, after loader.load, the check on loader.isCancelled() or loader.hasFailed() returns loadedPlaylist straight away and does not touch the status. A cancelled load is later reported as CANCELLED_LOADING by the ACTION_LOAD handler, per the existing comment. A failed load has no such follow-up, so whatever status was current leaks out, probably LOADING. I keep the shared early return and set ERROR_LOADING only when hasFailed() is true. The cancel path stays as it is so its CANCELLED_LOADING reporting still works. If a loader reports both cancelled and failed, it gets ERROR_LOADING. The doc comment should then list only "cancelled" as the case that leaves the status unchanged.

The sibling PlaylistManager variants share the same gap and get the same fix, including their comments. PlaylistJobsTest's expected sequence then changes for the failed-load step, from "[PLAYLIST_NOT_LOADED LOADING]" to "[PLAYLIST_NOT_LOADED ERROR_LOADING]". That test should pin down that failure yields ERROR_LOADING.